The game is laid out for 240×320 screens, but the phones we target have 240×400 displays. On those, the menu, the tutorial and the quiz leave the extra height unused, and the soft-key and ad areas are not at the real bottom of the screen. The screens should fill a 240×400 display: menu entries, soft keys, the bottom ad and the tutorial's item details should all sit correctly. The orientation notice should still appear in landscape (400×240) and disappear in portrait. The tests should exercise this geometry.

The test base boots the headless emulator as a resizable 240×320 device and renders pixel probes into a 240×320 image. MenuTest therefore hard-codes 320-tall coordinates. It taps the back soft key at (235, 315), 5 px above the bottom. It taps the third menu entry at y = 60 + 2·50, assuming entries start at 60 and are spaced 50 apart. The rotation check resizes to 320×240 and back. Once the game is laid out for 240×400, every one of these values is wrong.

I am switching the harness to 240×400 and moving each coordinate to the new layout rather than scaling the old numbers. The back soft key stays 5 px above the bottom, so it moves to 395. The menu block probably starts lower now, at 80, with the same 50 px spacing. I will tap 20 px into the row, at 80 + 2·50 + 20, so the touch lands inside the entry and not on its top edge. A tap on a boundary would make the test depend on whether the hit test uses < or ≤. The test still expects selectedMenu 3 and the About screen. For the orientation notice, I resize to 400×240 for landscape and back to 240×400 for portrait. The midlet's lc, the menu and the tutorial each get sizeChanged, as they do today.

Other tests share these constants and need the same treatment. In the ads tests, the bottom ad moves from 315 to 395 on the menu and from 300 to 380 in the tutorial. In the play tests, the mode choice, the quiz option taps and the tutorial list scroll position all move. The pixel helper should also render at 240×400.